BaseFragment, BaseWidget and several subclasses depend on listener and layout types from the SmartRefreshLayout library whose names are unclear (GI6 in cE2, MR5 in nW0), not on the library's public ones. Pull-to-refresh and load-more should be wired through the standard public listener and RefreshLayout types. Then the code reads clearly and builds against the library's normal API.

Today BaseFragment implements OnRefreshListener plus GI6, and it carries two bridging overrides, onRefresh(MR5) and onLoadMore(MR5). Each one casts its MR5 argument to RefreshLayout and forwards it to the RefreshLayout-typed handler. So every refresh event passes through an unclearly named type and a cast, and subclasses such as OnlineRankFragment and LwulFamilyChatWidget override the MR5 signatures directly. BaseWidget has the same pair. The fix is to implement OnRefreshLoadMoreListener, the library's public combined interface. Its callbacks take RefreshLayout, so the existing handlers satisfy it directly and the bridge methods and casts can go. I prefer this to keeping the bridges and only renaming imports, because those bridges exist only to adapt the odd type.

Every subclass that overrides onRefresh(MR5) or onLoadMore(MR5) has to switch to RefreshLayout. Otherwise the @Override fails, or the handler is never called. YuanFenTabFragment, which implements GI6 directly, needs the same swap. Other files that still mention cE2 or nW0 probably need a look as well. A test should confirm that pull-to-refresh and load-more on a page still reach the subclass handlers, for example presenter.refresh() and presenter.loadNextPage().